View lookups in this fragment's setup, and in a couple of related activity screens, still cast the result of findViewById to the concrete view type. These casts are redundant noise that lint flags. We want the lookups written without casts, with identical behavior.

In the fragment's view setup, adContainer, mContainer, yes and resultText are each assigned from rootView.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. With the generic findViewById available in current Android SDKs, the return type is inferred from the field's declared type, so the casts add nothing. The lookups still resolve to the same views by the same IDs. Nothing here changes the empty-string StringCipher.decrypt call or the ViewTreeObserver layout listener that follows, and I leave them alone.

The alternative is to move the screen to view binding. That is a much larger change, and nothing in this code points toward it, so I only drop the casts. The same cleanup applies to CIA's cleanText, turboView, contentContainer and closeButton, and to ABF's adContainer.

One edge case remains. If a field's declared type differed from the view's real type, the failure would still be a ClassCastException at the same assignment. So I should check that each field is declared with the intended type. A build plus a smoke launch of each screen is enough to pin the behavior.